The history list crashes when a transaction has a status the app doesn't recognize. That happens when the status is null after parsing. Such rows should still display, with an empty status label, because the wallet history screen now binds its rows through this adapter too.

Right now the bind in HistoryAdapter looks up the status label with statusNames.get(historyModel.getStatus().getValue()). HistoryFragment.parseStatus returns null for a status it doesn't know. In that case getStatus() is null, and calling getValue() throws, so one odd row takes down the whole list. The wallet adapter already guards against this in its own getView. Since it is moving to reuse this class's row binding through createViewHolder, the guard has to live here, or the wallet screen gets the crash as well.

I'm keeping the fix local: an empty label when the status is null. I'm not mapping it to a fallback name, because statusNames is indexed by the numeric value and has no slot for "unknown". I still need to check that the color branch further down in the bind also handles a null status without dereferencing it.

A test should bind a model with a null status and assert the row shows an empty status text without throwing. It should also check that known statuses still show their names.